When the shop web view screen is recreated, for example after rotation or process death, it restores the saved page and then loads the start URL anyway. The user loses their place and back history. The saved page should be kept, and the start URL should load only on a fresh start.

Right now onCreate in ShopWebViewActivity checks savedInstanceState twice and calls webView.restoreState twice. It then calls webView.loadUrl(url) no matter what, so the restored history is replaced by a fresh load of the start page. WebView.restoreState returns null when it could not restore anything. I can use that return value: load the URL only when there is no bundle or restoring fails. That is simpler than tracking a separate flag, and it covers a bundle that holds no web state.

Also, onSaveInstanceState skips super.onSaveInstanceState. That probably drops the activity's own view and fragment state, so I call super before webView.saveState. WebViewActivity has the same double restore and forced load, so it needs the same fix. MyTeamActivity needs the same super call. A test should check that after recreation the restored page remains and no extra load of url happens, and that a first launch still loads url.